The attendee mention search in MentionsFragment reacts to typing through a chain of single-letter calls whose meaning is unclear, so nobody can confirm what it does or safely change it. It should be written with the readable Rx text-binding and operator names, and keep working the same: wait for a pause in typing, skip repeated queries, then load matching attendees.

Today the mention field's text stream comes from com.b.c.d.a_2.a(mention), followed by .c(100L, MILLISECONDS), .j(text -> text.toString()), a no-argument .j(), .a(AndroidSchedulers.mainThread()) and .d(...) which calls presenter.loadAttendee. The comment says the 100 ms step waits for quiet typing. The rest is guesswork from argument shapes: a mapping step, probably a distinct-until-changed step, an observeOn, and a subscribe. The other files in this effort move to the real reductor, MaterialDialog and Rx names, so this chain should too. I'll build it from RxTextView.textChanges(mention), then debounce, map to String, distinctUntilChanged, observeOn main thread, and subscribe. I'm not writing a TextWatcher by hand: the binding already gives an Observable that fits addOnDestroyViewSubscription, so it's still disposed with the view.

Edge cases: debounce probably emits off the main thread, so observeOn must stay before the presenter call. distinctUntilChanged stops reloads when edits return to the same text within the window. The rxbinding dependency needs a look in the build setup. A test should check that a burst of typing gives one loadAttendee after the quiet period, that identical text does not reload, and that the call runs on the main thread.